Several slides classes (the PDF XMP and content-stream writers, DocumentProperties, ValueFormatter) still use a separate date-time value type. They need to move to the shared DateTime type. That type lacks the member names these callers rely on, such as UNSET, EMPTY, DEFAULT, MIN_VALUE, cloneValue, fromDate, format, parse and isEqual.

The callers compare against UNSET and EMPTY, and start fields from DEFAULT.cloneValue(). They create values with fromDate, and format or parse through static helpers that take a pattern and a format provider. DateTime already has equivalents: MinValue, Clone(), fromJava, toString(format, provider), parseExact and op_Equality. I would rather not rewrite every call site in those classes, so I will add the expected names to DateTime as thin aliases that delegate to the existing members. DEFAULT, MIN_VALUE, UNSET and EMPTY all become MinValue. That matches what the callers seem to mean by "unset": ValueFormatter's parseDateWith returns MIN_VALUE on failure. fromMillis wraps the value in a Date, and formatLocalized is the same call as format.

Some things still need a look. DocumentProperties calls copyTo on these values and expects them to be mutable. Because DEFAULT is a shared constant, cloneValue has to return a new copy, or every field would alias MinValue. A test should check that the copies are independent. It should also cover the isEqual/UNSET check in dateElement and a parse/format round trip with the RFC 1123 pattern.